The multi-entity basedata import helper is hard to read and maintain. Its parameters and locals carry misspellings ("contianer", "entryrntityKey") and throwaway names ("rowData1", "prop1"). It casts values that are already typed, uses a raw iterator loop, and force-casts a lambda to a functional interface. I want this code tidied up, along with the test and example code that call it, so that it reads cleanly. Behaviour must not change: the same rows, basedata lookups, permission checks and logged messages, with no change to public signatures apart from parameter names.

Right now `setDynamicObjValues` walks every row. For each row it calls `setBasedataValues`, then sets the link property on each sub entity that is neither the main entity nor a basedata reference. `setBasedataValues` finds the first `EntryProp` collection name, falling back to "entryrntity", and walks the basedata refs for each field. For each value it resolves the use-org from the imported JSON, looks up candidates through the container, checks permissions in `handleBaseDataPerm` and assigns the result. The logic is fine. The problem is how it reads. The container parameter is spelled "contianer" in four signatures and many call sites. The lambda variable is `rowData1` when no other `rowData` is in scope. The entry key local is `entryrntityKey`. `prop1` shadows nothing. There are explicit `(DynamicObject)` casts on `getRowDynamicObject().get(...)`, a raw `(Map)` cast on `getEntityBaseDataRefMap().get(fieldKey)`, a `(BiConsumer<String, List<String>>)` cast on the lambda, and an untyped `Iterator` loop with a `(String)` cast.

This is a cleanup with no change in behaviour. The casts are only removable if the accessors are already generic. I expect `getRowDynamicObject()` to return a map of `DynamicObject` values and `getEntityBaseDataRefMap()` to return a map whose values are `Map<String, List<String>>`, but I need to confirm that in `MultiEntityRowData` before dropping them. If either is raw, the code won't compile, or the lambda parameters will fall back to `Object`. Once the map is typed, the `forEach` lambda infers `(String, List<String>)` by itself, so the `BiConsumer` cast and its import can go. The iterator loop becomes an enhanced for over `baseDataValues`, which has the same iteration order and the same failure if the list is null.

I'm renaming parameters and locals only. I considered going further and renaming the `BasedataContianer` type too, but that touches every user of the class across the project. That is a separate, wider change, so the type name stays as it is. The string literal "entryrntity" also stays exactly as written. It is a runtime fallback key compared against imported JSON, not an identifier. "Fixing" its spelling would change which key `jsonObject.containsKey` looks for, and that would be a behaviour change hidden inside a rename. The Chinese comments and the log format strings also stay untouched.

I need to be careful about shadowing when renaming. In the stream, `prop1` becomes `prop`. The earlier `filter(prop -> ...)` lambda has its own scope, so reusing the name is legal. `rowData1` becomes `rowData` inside `setDynamicObjValues`, where no other `rowData` is in scope. In `setBasedataValues` the parameter is already called `rowData`, and I'm not introducing a second binding there. I also need to check whether `Iterator` is still imported or used anywhere else in the file once the loop is rewritten, so I don't leave an unused import behind.

Other code has to follow. The test's `importRows` helper and the example both name their local `contianer` and pass it into `queryBaseDataRef` and `setDynamicObjValues`. Renaming those locals to `container` keeps the spelling consistent across the codebase. They still call the same static methods with the same arguments, so only the variable names change.

For testing, nothing new needs to be asserted. The point is that the existing multi-entity import test and example produce exactly what they did before. Sub entities should still be linked to the main object. Basedata should be assigned only when the validation function passes and a query description exists. Rows with no match should only be logged. Entry-row lookups should still fall back to the "entryrntity" key. If those pass unchanged, and the file compiles without the removed casts, the cleanup is sound.